The switchOrder method in ScoreInformation swaps each pair of per-player entries using temporaries named td, tb, tdb, tdi and tds. These names say nothing about what they hold, so anyone reading or reviewing the method has to work back from each use to learn what type is being swapped. I want the temporaries to have names that say what they hold. The behaviour must not change: both players' entries are still swapped in place, and the same object is returned.

Today switchOrder declares five scratch variables: an int, a boolean, a boolean[], an int[] and a String[]. It reuses them to swap index 0 and index 1 of points, rowPoints, rowsAreBetter, fouled, royaltyPoints, royalties, rankings and fantasyLand, then returns this. The names td, tb, tdb, tdi and tds are cryptic. td holds an int while tdb holds a boolean array, and nothing in the letters makes that clear. So the logic is correct, but it is harder to read and check than it should be.

I will rename them to swapInt, swapFlag, swapFlags, swapInts and swapTexts. Each name says the value is a swap temporary and what kind it is. I keep the shared-temporary pattern rather than adding a small generic swap helper for arrays. A helper would need overloads for primitive int and boolean arrays, and that widens a change meant only for readability. Declaring a new local per swap would also work, but it adds noise for no gain.

Nothing else should change. Every swap keeps the same array and the same element type, so swapInts still serves both royaltyPoints and rankings, and swapFlag still serves fouled and fantasyLand. The renames are all local, so no callers are affected. A test could build a ScoreInformation with different values for each player, call switchOrder, and check two things: every field has its index-0 and index-1 entries exchanged, and the returned reference is the same object. Calling switchOrder twice should restore the original state.